The hand-written view bindings don't fit the data-binding base class's contract. They expose their own dirty-marking method instead of `invalidateAll()`, and they don't answer field-change callbacks. Calling `invalidateAll()` through the base type should re-mark these bindings for rebinding, and they should build cleanly against the base class.

Today `RecyclerItemBinding` marks itself pending with a public `markDirty()`, which sets `dirtyFlags` to `0x2L` under a lock. The constructor calls it last, after `setRootTag(root)`. Because the name differs from the base class's method, a caller holding the base type who invokes `invalidateAll()` probably never reaches this logic. The class also doesn't provide the field-change hook that the base class presumably expects. I'll turn `markDirty()` into an `@Override` of `invalidateAll()`, keeping the same locked body, and point the constructor at it. I could instead keep `markDirty()` and have `invalidateAll()` delegate to it, but that leaves two names for one action.

`setItem` binds nothing and the layout observes no fields, so `onFieldChange` simply returns `false`. The same rename and hook belong in every sibling binding class. A test should check that `hasPendingBindings()` is true right after construction, and true again after `invalidateAll()` is called through the base-class reference once the bindings have executed. It should also check that `onFieldChange` returns `false`.